The image foundation type `ImageFoundation` now lives in the domain layer's paris package, `com.dordedor.zigzag.domain.paris.foundation`. Everything that still refers to the old `com.dordedor.zigzag.paris.foundation` location, including this quick-menu item binding, should point to the new package so the code compiles against it.

In `SearchFormQuickMenuItemBinding`, the local `itemDataImageUrl` is declared with the fully qualified name `com.dordedor.zigzag.paris.foundation.ImageFoundation`. It sits next to the `itemData` of type `UxSearchFormStoreQuickMenuItem` and probably receives its image value. Elsewhere in the codebase, the domain models, the paris elements and the UI interfaces are all moving their import of `ImageFoundation` to `com.dordedor.zigzag.domain.paris.foundation`. If this declaration keeps the old qualifier, the binding either fails to resolve or holds a type that no longer matches what the model returns.

The fix is to change only the qualifier on that declaration. `TextElement` stays in `com.dordedor.zigzag.paris.element`, as the other files keep it, so it is left alone, and so is the dirty-flag mask logic. I don't add an import because this file declares these locals with fully qualified names. Any remaining references to the old package in bindings or layout files probably still need a search. A build, or a binding test that assigns a quick menu item with an image, should confirm that the type resolves and the image is bound.